Positions from engines made through the SDK never reach analytics. While analytics is switched on, every positioning engine created this way should report its positions to it without the app wiring anything up. Analytics also writes local files, and those need to know the customer, the map and the Android context once the SDK is initialised, so data from different customers and maps stays apart. Separately, the SDK should use the standard org.json and SLF4J libraries instead of its own JSON and logging copies, so integrators can plug in their usual logging backends.

Today the SDK's initialisation sets only the customer and API key on `UrlFactory` and hands the context to `EventProviderFactory` and `HttpUtils`. Nothing tells the file-naming code which customer or map it is working for, and it gets no Android context. `createPositioningEngine` runs `performChecks(MovinService.POSITIONING)` and returns a bare `MovinPositioningEngine`. Nothing subscribes to its positions, so analytics only sees them if the app attaches it manually.

I'll do the wiring in the two SDK entry points instead of having each engine look up analytics itself. Initialisation is where customer, `mapId` and the context are all known, so I'll pass them to `FileNameFactory` and `AndroidFileNameFactory` there, next to the existing `UrlFactory` setup. The engine factory is the one place every SDK-created engine passes through. There I'll fetch `AnalyticsService.getInstance()` and register it with `addPositioningListener`. That instance can be null while analytics is off, so I'll guard against null and return a plain engine in that case. This keeps the positioning engine free of any dependency on analytics. Engines built directly rather than through the SDK won't be attached, which is acceptable for now.

The library swap touches many files at once. Nearly all of them are simply re-pointed from the in-house packages to `org.slf4j.Logger`/`LoggerFactory` and `org.json`. The catch is that org.json's accessors throw the checked `JSONException`, so methods that parse responses, such as `RFPositioner.processSuccessfulPositionRequest`, must declare or handle it. I still need to check every caller of those methods so the exception is not swallowed silently. The build will also need the SLF4J API and probably an Android binding, and org.json is already on Android's platform classpath.

A test should show three things. After initialisation, `FileNameFactory` returns the given customer and map. With analytics active, an engine from `createPositioningEngine` delivers its positions to the analytics listener. With no analytics instance, creating an engine still succeeds and registers nothing.